A voice recording attached to a letter is never actually sent. A freshly recorded voice exists only as a local file and has no server id yet, so the letter goes out with no working voice attached. The voice should be uploaded before the letter is posted and then sent with the letter. If that upload fails, the letter should land in the fail list the same way any other failed send does.

Right now `sendLetter` calls `profileService.writeLetter` directly and passes `sent.voice?.id ?: 0` as the voice argument. A voice the user has just recorded has a local path in `voice_url` and no positive id. So it probably goes out as 0, or whatever placeholder id the voice object holds, and the server never receives the recording. The letter content is fine. Only the voice reference is wrong, because nothing ever puts the file on the server.

I'll split the method. The existing posting logic moves into a `postLetter(sent, voiceId)` that takes the id explicitly. `sendLetter` then makes the decision. If there is no voice, or the voice already has an id above 0, or its `voice_url` is empty, it posts straight away with the id it has. Otherwise it calls `UploadHelper.uploadVoice(voice.voice_url)`, observes on the main thread, and posts with `event.image?.id ?: 0` from the `TransferEvent`. That field name looks odd for a voice, so I should check that `uploadVoice` really reports the id there.

An upload failure calls `AppPrefs.addLetterToFailList(sent)`, which keeps the behaviour consistent with a failed post. A test should record a voice, send the letter, and assert that `writeLetter` receives the uploaded id, not 0. It should also check that a failed upload puts the letter in the fail list.